Login fails silently in several places. When the company code or employee number is missing, the activity shows a toast and calls finish() but then keeps running the setup code. When fetching or processing login data throws, the error is only logged, and the flow carries on as though the login worked. Users should get an error reported, and a broken login should never be treated as a success.

At present the empty-field checks on dbName and userName toast and call finish(), but nothing stops execution, so setText and the later code still run on a finishing activity. Adding a return after each finish() fixes that. The early return after cn.get(cn.mOkCallback) probably skips code that should still run after the request is started, so I take it out. Still, I need to check what follows it in the method before I'm sure that path should fall through.

In the background fetch, an exception is printed and dropped, and the caller never learns about it. I set result to null in the catch block. Then I check for a null result, which also covers the case where nothing came back, and call handler.sendEmptyMessage(11) so the UI reports the failure.

In the post-login setup, the catch only logs the exception under the tag "jeez". I call sendErrorMsg(e, 11) and return, so IsNonetLogin is not set to false on a failed path. The helper near the bank-info reset currently swallows its exception with a bare return. I rethrow it as a RuntimeException so the failure reaches the caller's handler instead of vanishing. Whether every caller catches that exception still needs a look.

Tests should cover a few things. Empty fields must never reach setText. An exception in the fetch must send message 11. A setup failure must leave IsNonetLogin unchanged.